Several callback switch branches read a static constant such as CreateUserAccessActivity.DEFAULT_VALUE into a local that is never used. These reads are noise that hides what each branch really does. Clear them out across the callback classes without changing any behavior.

In UserAccessSubmitTask, case 0 and the default branch each start by assigning CreateUserAccessActivity.DEFAULT_VALUE to a local named unused. Nothing reads it afterward. The branch then does its real work: the null check on activity, picking "admin" or "user" from allPrivileges, or reading the boolean INTENT_KEY extra with false as the default. The same dead pattern shows up in the other callbacks with constants from SwipePage, NotificationSheet, FullOneLineBottomSheet, DateFilterBottomSheet, InputVerifyOtpActivity, SalesProductEditActivity and BranchDetailBottomSheet.requestCode, so I'll clear all of them in one pass.

Deleting the assignments is simpler than renaming the locals or suppressing the warnings, since no reader exists for these values. One edge case: reading a static field of another class can trigger that class's initialization. Before deleting, I should confirm whether each constant is a compile-time int that gets inlined, in which case removing the read changes nothing at runtime. If any of them is not, I need to check whether some branch depends on that initialization. Existing behavior tests should still pass: the admin/user choice, the INTENT_KEY fallback to false, and the order of the null check.